The checkout address list is not marking the customer's currently chosen shipping address. It still compares each row against the old `addressData`/`detailsData` holders, which the reworked shipping and review steps no longer fill, so the marking breaks. The list should highlight the address that either step currently holds as its shipping address.

The adapter binds each address row and checks two fragments: AddressFragment, then CheckoutDetailsFragment. For whichever one is added, it marks the row selected when its itemId equals the step's selected address, and sets the row's DetailsModel so a tap goes back to that step. Today it reads the selected address through `viewModel().addressData!!.selectedAddress` or `viewModel().detailsData!!.selectedAddress`. With the step fragments reworked, those view models probably expose the chosen address directly as `shippingAddress`, and the address binding already compares `shippingAddress.itemId` against "0". The old `!!` also throws if the data holder is null. So I will compare against `viewModel().shippingAddress.itemId` in both branches. I will also set the state through `setSelected(...)` instead of the `isSelected` property, which probably fits how the item model exposes it now.

When both fragments are added, the details step is checked last, so its choice still decides the marking. I still need to check that `shippingAddress` is never null before the first load, and that an id of "0" matches no real row. A test should bind rows under each fragment and check that exactly the matching row is selected.